The Robolectric test harness can start the app and touch its database, but it gives tests no way to drive the screens. The main screen's tabs and menu, the deals lists, and a single deal need to be opened and used the way a user would. That is the only way to check that those flows behave correctly end to end and that a later change does not break them.

Right now the test helper class can start the app, pick stores, set options and hand out an open DBAdapter through db(). Nothing in it opens an activity from an intent, clicks a row, fires an action-bar item or reads an option back. The new main-screen and deals-screen tests need all four. I'll add show(), which builds the activity from the intent the app started, runs setup() and then idles the main looper so posted work is done before the test looks. I'll add tap(), which walks a view tree depth-first and clicks the first view that hasOnClickListeners(), returning false if none is found, so tests can assert that a row really is clickable. I'll add menu(), which builds a RoboMenuItem with a group id and an optional action view and passes it to onMenuItemSelected with FEATURE_OPTIONS_PANEL.

Routing through onMenuItemSelected is probably better than calling the activity's options handler directly, because it goes through whatever dispatch the Sherlock base class does. The search test passes the collapsible EditText as the action view so the screen's key listener is attached to it. I'll add option(), which reads the value column of GetOption and closes both the cursor and the database so no handle leaks between tests. show(), tap() and menu() each idle the looper after acting so assertions see the settled state.